The game's move check and the view model's player action are both named after swapping. The game has no swaps: players remove a pair of free tiles of one group. The names mislead anyone reading the rules, the auto-finish loop or the tests. Rename them so they say "match".

GameState.canSwap decides whether two distinct, in-range, unmatched, free tiles of one group can be paired. openTiles calls it for every index pair to list the available moves. GameViewModel.swapTiles applies such a move: its own comment says it "Matches the two tiles". So the name and the behaviour disagree. I rename the two methods to canMatch and matchTiles rather than adding wrappers or aliases. Keeping both names would leave two vocabularies in use, and the callers are few.

Every caller has to follow. That means openTiles and AutoFinishRoutine's fallback check and call. It also means GameViewModel's header and field comments, and the "rejected swap" comment next to points = -1. Other references in files I haven't opened still need a search. The tests should keep pinning the same rules under the new names: pairs only by group, a tile blocked between its neighbours, a tile with itself, and an already-matched tile. Plan repair after crossed matches should also stay covered.